The business-layer singletons are all obtained through an accessor called `getInstance_2`. That name says nothing about which class it returns, and the suffix looks like a leftover. Call sites should use the renamed factory methods: `getInstanceEmployeBiz`, `getInstanceOpportunityBiz`, `getInstanceUserBiz`, `getInstanceLogBiz`, `getInstanceLocationBiz`, and `getInstance` for `CompanyBiz`. Otherwise the activities will not compile against the updated Biz classes.

This activity gets its `EmployeBiz` and `OpportunityBiz` through `getInstance_2(ctx)` in its setup code, where it looks up the employe by the remote id taken from the intent extra. It also gets a `UserBiz` the same way inside its re-login path, where stored preferences feed `userBiz.login` and the token is reset when `loginResult.code == 1`. Since the Biz classes now expose per-class accessor names, each of these calls has to switch over. Keeping `getInstance_2` as a deprecated alias is an option, but renaming every caller keeps a single spelling across the project. `CompanyBiz` is the odd one and becomes plain `getInstance`, so I must not apply one mechanical pattern everywhere.

Behaviour should stay the same: same context argument and same subsequent calls. I'm assuming the new methods still return the same shared instance, but that still needs a look in the Biz classes. The other activities need the identical rename. A compile of the whole app is the main check. A smoke test should confirm that this screen still loads the employe and that the re-login branch still refreshes the token.